The login handlers in UserController have a few naming and style problems. In two places a ClassesController is stored in a variable called courseController. The avatar download task keeps its bytes in a variable called mybytearray. The silent Google login task puts its result into a temporary variable only to return it on the next line. Each name should say what the variable holds, and the pointless temporary should go. That makes the login flow easier to read and search, and nothing about how it behaves should change.

Two login-success paths do the same work: they mark the user as logged in, create a ClassesController and call requestClasses, start the SocketController, and one of them also calls HistoryController.getInstance().checkHistory(). In both paths the controller variable is named courseController. That reads as if it belonged to a different controller type, and it gets in the way when someone searches for where classes are requested. Renaming it to classesController makes the name match the type. The first path calls Tools.controlVersion and resets the classes commit to 0 between creating the controller and calling requestClasses. That ordering stays as it is.

In the avatar task, the byte array returned by HttpConnection.file is named mybytearray. Calling it avatarBytes says what it holds. It is only used in the call to Tools.saveByteArrayInPath, so the rename touches two lines. In the silent-login task, doInBackground stores the result of getApiResponseToToken in apiResponse and then returns it. Returning the call directly gives the same value with one line fewer. GoogleSigner.silentLogin is still called first, as before.

All of these are local variables, so renaming them cannot affect callers or anything outside their own methods. I am deliberately not touching the wider duplication between the two success paths, because that would be a behavioural refactor with its own risks. No new test is needed. The existing login and avatar flows should behave exactly as before, and a build plus a quick check of both login paths is enough.